After a work login, the extra third tab does not reliably show up in the main screen's pager, because the pager keeps its old adapter. Separately, the app's permission check should run again whenever the main screen comes back to the foreground, not only at start.

In initViewPager, when isWorkLogin is true, mTab_03 is appended to mFragments. mAdapter is probably still the TabFragmentPagerAdapter built before that append, so the pager can show fewer pages than the list now holds. I will build a fresh TabFragmentPagerAdapter over mFragments right after the add. That is simpler than notifying the old adapter, which can leave cached fragments out of step. The existing clearOnPageChangeListeners call stays, since this method runs again on every login event. I still need to check that the rest of the method hands the new mAdapter to mViewPager, and whether a repeated login adds mTab_03 a second time.

onResume will also call permission(), so a permission denied earlier is checked again when the user returns from settings or from the background. A test should pin down that after a work login the pager shows the third tab and its listener fires only once. It should also check that resuming with the permission granted does not raise a prompt.